On the new-author rank screens (the readers/fans chart), the list keeps spinning forever in two cases. The first is when the server returns an empty sort type list. The second is when the rank data can't be parsed. The pull-to-refresh spinner and the loading view never settle, and there is no retry message. Instead, both cases should end loading and show the "try again" error state, the same way the screen already does when user data is missing. That way users aren't left staring at an endless spinner.

Right now getRankList tries to fill in userBean from App when it's null. Then it returns silently if sortTypeC is null. It only calls cancelProgressDialog, refresh.refreshComplete and loadingView.setProgress(false, true, R.string.msg_try_again) when userBean or its task_data is missing. The sort-list setup path calls getRankList even when the sort list is empty, so sortTypeC stays null. The early return then leaves every spinner running. The simplest fix is to fold the null-sortTypeC check into the same guard, so all three "can't request" conditions share one cleanup path. A separate branch with its own copy of the cleanup would only duplicate it. The comments at the call site and above the guard need updating, because they currently say the function just returns.

The second hole is in the response handler. If JSON.parseObject throws, the catch only prints the stack trace. rankNewAuthorData stays null and the code carries on with a null list, and I'm not sure that path ever ends the loading view in the error state. I'll make the catch show the try-again state, reset and clear rankNewAuthorMuchAdapter, call setCurAuthorInfo(null, 0) so no stale author info remains, and return. RankNewAuthorFragment has the same two problems, so it gets the same treatment. A test should log in a user with task_data and serve an empty sort_type_list for the fans chart. It should then assert that the fragment's loading view ends up in the error state.